The generated view-binding classes declare the three-argument inflate method with a boolean parameter named z, so neither callers nor readers can tell what it controls. Give it a name that states it decides whether the inflated view is added to the parent, and keep the comments consistent with it.

Today the three-argument inflate in this binding class takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.dj with attachToRoot set to false, so the inflater returns the new view rather than the parent. It then calls viewGroup.addView itself only when z is true, and passes the view to bind. The name z says nothing, and the comment above the branch has to explain it by referring back to z. I am renaming the parameter to attachToParent. It names the manual attach step and stays distinct from the inflater's own attachToRoot argument, which remains false.

The behaviour does not change. A null viewGroup with the flag set still fails at addView, and I will reword the comment to say so under the new name. The one-argument overload passes the flag positionally, so it needs no edit. The same rename has to be applied across the sibling binding classes so they all read alike. No new test is needed beyond checking that everything still compiles.